Wherever this activity, and many other screens, turn objects into JSON for intent extras or request bodies, they call `m_2.e` from the utilcode package. The name is unclear, so the code is hard to read and maintain. The call sites should use the library's plainly named Gson serialization helper, with the JSON output unchanged.

Here the fee screen serializes `viewModel.feeList`, zero-quantity items included, with `m_2.e` and passes it to `QuoterFeeDetailActivity` under the "feeList" extra. The helper's name says nothing about what it does. I'll switch the import and the call to `GsonUtils.toJson`, the library's readable entry point, and leave the extra key and the list untouched. The same swap has to happen at every other call site so no reference to `m_2` is left behind. That includes the Java observer and its comment. Wrapping the old name in an import alias would only hide the problem.

The key constraint is that the output must stay byte-for-byte the same. Receivers parse these extras back. `BatchSubmitHandler` also compares a freshly serialized bean against `productJson` as a plain string, so a different serializer or different field naming would make every bean with an id look modified. I still need to check that `productJson` is produced by the same helper. A test should round-trip `feeList` through the intent and confirm that the detail screen gets the same items, zero-quantity entries included.